The enum-like class's static initializer fails whenever its packed string table is empty, so the class can't load and anything touching it errors out. Class loading should succeed with an empty table, leaving entries as empty strings instead of nulls.

The static block reads `packed`, which is "", so `length` is 0. It then enters `while (true)`, bumps `index` to 0 and calls `packed.substring(index, index + partLength)` with `partLength` at 7. That is out of range on an empty string, so the initializer throws and the class never loads. Also, `decodeChars` tests `chars.length < 2`, which is true for a zero-length array, and then writes `chars[0]`. That would throw too on empty input.

I'll guard the loop on `!packed.isEmpty()` rather than add a special-case break inside it. I'll pre-fill `decoded` with "" so skipped entries are empty strings, not nulls, for later readers. In `decodeChars` I'll narrow the check to `chars.length == 1`, so one-char input is handled as before and empty input is left alone. The same pattern recurs across many sibling classes, which need the same treatment. A test should load the class and check its values come back as empty strings without throwing.